Several list adapters keep a view-holder field called totalParticipantes, but the code never puts a participant count in it. It always gets the item's message text, such as getMsgRapidinha, getMsgSorte or getMsgMemorize. The name misleads anyone reading or changing these adapters, and some adapters carry comments that exist only to explain that the field really holds a message. The field should be named for what it shows, across all the adapters that share this item layout. On-screen behaviour must not change: the same text appears and the same visibility toggling happens.

In AdapterRapidinhas the holder class MyViewHolderComunidades declares totalParticipantes next to nome and data and binds it to R.id.textViewNumeroParticipantes. In onBind it is made visible, then filled with comunidade.getMsgRapidinha() inside a try/catch. In the asynchronous callback it is hidden along with foto, nome, data, chatRL and viewRapidinha, and in another branch it is filled again with the same message. Nothing ever treats it as a number. The name is a leftover from the community-search layout these adapters reuse, and the same pattern repeats in AdapterRapidinhasPublicas, AdapterMinhasRapidinhas, AdapterPapaPontoPublicas, AdapterMemorizesPublicas and AdapterSorte.

I'll rename the Java field to mensagem everywhere it appears. I'm deliberately leaving the layout id textViewNumeroParticipantes alone. Renaming the id would mean editing the shared XML and every findViewById that points at it, and other screens that may really show participant counts probably still use that id, so that would need checking first. The holder field is local to each adapter, so renaming it stays contained. The comments that explain "this view receives the message, not a count" become pointless once the name says so, and I'll drop them.

This has to be a complete rename in each adapter. The field is used in the holder declaration, the findViewById assignment, the visibility calls and the setText calls, both in the synchronous bind and inside the listener callbacks. If I miss any of them the build breaks, so the compiler will catch omissions. I'll also grep the other adapters that follow this template, since further files besides these probably carry the same field. The existing try/catch wrappers and the order of the visibility toggles stay exactly as they are.

There is no behaviour to test beyond "still compiles and renders the same". A sensible check is that a bound Rapidinha item's textViewNumeroParticipantes text equals getMsgRapidinha(). It should also confirm that view goes GONE together with the others when the logged-in user's id is present in the snapshot, and stays VISIBLE otherwise.